The test helper that starts a training round always looks up the tactics list by id and taps its first "立即挑战" button. This ties the helper to that one list, which is fragile if the camp screen's layout changes. It should tap the first "立即挑战" on the camp screen as a whole, so round-starting tests keep working across layout changes.

Right now startRound finds the RecyclerView with id recycle_zb, lays it out, and taps the first "立即挑战" inside it. So the helper depends on that exact view being there. I want it to search the camp window's decor view instead and let TestScreens.tap pick the first match. That works as long as the tactic rows come before the time-limited tasks in search order. The first tactic, 均线突破, should still be what gets started. I need to confirm that ordering holds, or the helper will quietly start a task page instead of a round.

I'm dropping the explicit layout call here. I expect tap to handle laying out the tree itself, but that needs a check. TimeLimitedTaskTest taps a button inside its pager, so I'll lay out the whole decor view there before tapping, so the button exists on the camp as rendered. A test should prove that startRound still opens a TrainingPageActivity showing the round's bars.